The home screen test for "查看更多" (load more) is meant to check that tapping the button twice before page 2 arrives still fetches page 2 only once, so the count ends at 28 recipes. Today the two taps are sent as separate actions. The second may only land after page 2 is already in, so the double-tap case is not reliably tested.

The test scrolls to "查看更多" and calls performClick on it twice, then waits for "肉末茄子" (r21, the first recipe of page 2). It sleeps 500 ms to let any second reply arrive, then expects "· 共28道". Each performClick is its own test action, and the rule probably lets the app go idle between actions. The first page-2 load can therefore finish before the second tap is sent. Then the second tap is a real second load-more, or it finds the button already changed. Either way it no longer checks a duplicate request while one is still in flight.

I'll send both taps inside a single performTouchInput block: click(), advanceEventTime(200), click(). That way both events go out in one gesture, before the backend reply can be handled. The 200 ms gap keeps them as two separate taps, and they still come before page 2 lands. That needs the click and performTouchInput imports. The rest of the test stays as it is. It still pins that only one page-2 fetch is applied, so the final count is 28, not more.